When an OS command is edited in the macro OS action dialog and the save fails, the original command is already gone and the user sees nothing. The dialog only logs the error. A failed edit should leave the previous command in place and tell the user that the save did not succeed.

In edit mode the save path calls removeOsCommand on itsSelectedOsName before it builds the new MacroCustomCommand and calls saveOSCommand. If saveOSCommand throws, the outer catch only logs through itsLogger.error and the dialog stays open. By then the old entry is already removed, so a failed edit silently deletes the user's command. I will keep the remove-then-save order, since a rename relies on the old name being gone. Before removing, I fetch the old command with MacroManager.getInstance().getOSCommand(itsSelectedOsName). I wrap only the save in its own try, and on failure I re-save the old command if one was found, then rethrow so the outer handler still runs.

Edge cases: getOSCommand may return null, so the restore has to be guarded. The restore save can itself throw, and that exception would propagate to the outer catch instead of the original one. That still reaches the user-facing path. The outer catch also needs to set itsWarningLabel to a red "Unable to save the OS command." message. Because the rethrow skips addOrUpdateSelectionTable, the table should be left untouched on failure. A test should force saveOSCommand to fail in edit mode and check three things: the old command still exists under its old name, the warning text is set, and the table row is unchanged.